The subscription screen should lead on to the app's other browse screens (charts, genres, search, artists and albums), so users are not stuck on it. It also needs to keep working with its view model, whose loading flag and load action now go by clearer names. It should still show a loading state, an empty state with retry, and the content.

The fragment currently reads a `load` state flow from the view model and calls `injectLoad()` in two places: the one-shot `LaunchedEffect(true)` and the `EmptyStateView` retry. Those names are confusing, because `load` reads like an action but is actually a boolean. I am switching to `isLoading` for the flag and `load()` for the action, and the view model probably needs the same rename so both sides match. The ordering in `when` stays as it is, with loading checked before empty. The comment about the constant key also still holds: recomposition does not reload, but a rebuilt view loads again.

To reach the browse destinations, I am importing the charts, genres, artists and albums fragments under short aliases, and the search fragment under its own name. That way the code reads by role rather than by class names such as `FavouriteFragment` or `ArtistListFragment`. Each of those fragments gets a tag constant, and there is a new albums grid fragment, so transactions can probably find them by a stable tag. A test should pin down three things. Retry on the empty state calls `load()`. Loading still wins over empty. Each destination opens under its own tag without stacking duplicates.